The Koin definition for the tag content repository passes its first parameter as an album id, and its doc comment says the same. That value is really the user id that owns the tag. The argument and the comment should name it as the user id, so callers supply the right value and the wiring stays readable.

Right now TagContentRepositoryDefinition passes parameters.component1() to TagContentRepository as albumId and parameters.component2() as tagId. The service, dao, threads and cursors come from the scope. The KDoc says callers pass album id then tag id. A tag's content is addressed by its owner and the tag, not by an album, so the first slot is really a user id under the wrong name. This looks like the same naming cleanup happening in AlbumFilesRepositoryDefinition, whose parameters become user id, album id, since date and share token.

The fix is small. I pass component1() as userId and correct the comment to "user id then tag id". This assumes TagContentRepository's constructor now takes a userId parameter, and that rename has to land in that class too. Because the arguments are positional, I also need to check every call site that builds this repository through Koin. Each one should pass the user id first and the tag id second. A test should resolve the definition with a known user id and tag id and confirm the repository receives them in those roles.